The cloud-file Retrofit interface is hard to use from the rest of the app. Its methods return stream types and carry nullability markers whose names (j_2, z_2, d, e_2) are unclear, so callers cannot tell what they receive or which arguments may be null. The storage call also returns an SDK-specific bean rather than the storage bean the common library shares. I want the interface to use standard RxJava 2 Flowable and Observable, standard JetBrains nullability annotations, and the common library's storage bean. That way the repository, DriveManager and other callers compile against types they already understand.

Right now each endpoint on CloudFileService is a Retrofit @POST method with @Query or @QueryMap parameters. storageMine, fileMine, fileAbsent and fileDelete return j_2 of LDResult. fileCheck and saveFilePath return z_2 of LDResult. Return values and required parameters are marked @d, and optional ones are marked @e_2. storageMine produces LDResult<YunPanBean>. The Defaults bridge, saveFilePath$default, also returns z_2. It throws UnsupportedOperationException when a marker is passed, and it uses bit 4 of the mask to mean the icon was omitted.

From how CloudFileRepo treats these types, j_2 acts as a Flowable and z_2 as an Observable: j_2 results go through wrapRequest and z_2 results go through wrapCall. @d plainly means not-null and @e_2 means nullable. So I'll convert them one for one: j_2 becomes Flowable, z_2 becomes Observable, @d becomes @NotNull, and @e_2 becomes @Nullable. I'll switch storageMine to the YunPan bean from lib_common so it matches what the repo's getStorageInfo will return.

It would be simpler to make every method Observable. I won't, because the repo deliberately splits between wrapRequest and wrapCall, and that split depends on which stream type each call returns. Merging them would change backpressure and wrapping behaviour for callers that expect it today. For the same reason the nullability of each parameter stays as it is. uid and token remain nullable everywhere. map and path on saveFilePath, and fid on fileDelete, remain not-null. Only the annotation names change.

The Defaults bridge has to return Observable so it agrees with saveFilePath. Its marker check and the icon mask handling must not change. The repo's uploadFile$default already uses (mask & 4) to drop the icon, and the two bridges should keep behaving the same way.

Several other places move in step. CloudFileRepo changes its return types and replaces the f0_2.p checks with Intrinsics.checkNotNullParameter. DriveManager now gets Flowables from checkFileAbsent, deleteFile and getMineFiles, so it needs toObservable() before it subscribes its observer-style callbacks. Its listener registration also changes to listener.add. I also need to confirm that the Retrofit instance built in BaseRepository registers an RxJava 2 call adapter that can produce both Flowable and Observable. If it doesn't, these methods will fail when they are called rather than at compile time. YunPan probably needs the same JSON field names that YunPanBean had, and I'll check that before relying on it.

A test should use a mock server to pin down four things. First, storageMine deserializes a storage response into LDResult<YunPan>. Second, the methods that return Flowable and the ones that return Observable each emit exactly one item and then complete. Third, saveFilePath sends path and icon as encoded query values, and it leaves out the icon query entirely when the default is used. Fourth, the bridge still throws when a non-null marker is passed.